The subject list no longer builds against the reworked user model and base adapter, and its author header would show the wrong data. Each row should show the topic author's VIP level, avatar, display name, level and verified badge, the same way the other community screens do.

Right now `SubjectListAdapter` fills `customerLayout.bind` from `bean.author.userLevel`, `nickname`, `avatar`, `gender` and `verified`. Those are probably no longer the author's field names. The other callers I'm updating pass arguments in this order: user id, VIP level, icon, display name, level, verified flag, then the subtitle text. The current call has avatar and name swapped, and it passes gender where level belongs, so even if it compiled the header would be scrambled. I'll pass the renamed author fields in the same order the other callers use and keep `bean.authorId` and `ssb` as they are.

`getResType` carries `@Override`, but `BeanListAdapter` probably no longer declares it, so the annotation breaks the build. I'll drop the annotation and keep the method, since it still returns `bean.resType`. Whatever calls it still needs a look. I could add the method back to the base class instead, but that reaches past this file for no gain.

A test should bind a topic and check that each author field lands in its own slot, and that the view type still follows `resType`.